The version request type switch defaults to an empty value. Because of that, the app does not clearly pick where it checks for updates. The default should make the app check only the version server. The comment should also spell out what each value of the switch means, so maintainers can set it on purpose.

In Slave, ETC_1 starts as an empty string. Its comment only says it is the version request type and that "1" is on. It does not say which values select which source. With an empty default, the version request probably falls through to whatever branch handles unknown values. By the meaning I am writing down, any value other than "3" or "2" means checking both the version server and the store page, which is probably not the intended default. I am setting the default to "3" so only the version server is asked. I am also extending the comment to list "3" as the version server, "2" as the store page, and any other value as both.

ETC_2, ETC_3 and ETC_4 keep their empty defaults. The "1 is on" note still covers ETC_3 and ETC_4, the on/off switches; ETC_2 is an interval in minutes. ETC_1 may be overwritten at runtime by some config load, so I still need to check where it is assigned and compared. That way the documented values match the real branches. A test should pin down that, with the default left as is, only the version server request goes out.